The reply screen's attachment handling has readability problems. The upload size check multiplies the megabyte limit by a bare literal. The path result goes through a throwaway variable, and the toast helper's parameter is misleadingly named `gson`. The code should read clearly and keep the same behaviour.

Right now ReplyMessageActivity compares the parsed file size against AppConstants.UPLOAD_SIZE_LIMIT times a literal 1000000. A size that fails to parse becomes Double.MAX_VALUE and is rejected. NewMessageActivity repeats the same literal, so the megabyte-to-bytes factor is scattered. I'll give it a shared name, AppConstants.BYTES, and use it in both activities so they can't drift. Whatever that constant holds has to stay 1,000,000, not 1,048,576. The comment in NewMessageActivity documents the decimal scaling, and the check in this file uses the same literal today. The comparison stays `<=`, so a file exactly at the limit is still accepted.

The other edits are naming cleanups. The `val path` that is returned straight back collapses into the expression, and showConditionMessage's parameter becomes `condition`. The repository's leftover `loginLiveData` and `user_obj` get the same treatment. A test should pin the boundary: a size exactly at the limit passes and one byte over fails. It should also check that a non-numeric size is rejected and that a bad extension still yields "invalid file format".